The Robolectric tests that wait on server responses, covering payment orders, account balance, credit repayment and login, pass their wait conditions to ServerTestSupport.awaitUntil as lambdas or method references. The test build needs these test sources to contain neither. Each wait condition should keep exactly the same meaning and timing, so the tests cover the same behaviour as today.

Right now each test polls a condition through ServerTestSupport.awaitUntil. The conditions check a ListView count, the latest ShadowToast text, a TextView's contents, a view's visibility, the pending charge or whether the activity is finishing. They are written as lambdas, and in the login test as the method reference login::isFinishing. The requirement is to drop that syntax while keeping awaitUntil's signature, which takes a java.util.function.BooleanSupplier. So the plan is to spell each condition out as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. That keeps the helper untouched. Changing awaitUntil to take a custom interface instead would ripple into every caller for no gain.

Captured locals such as list, text, login, balance and tickets are assigned once, so they are effectively final. An anonymous class can capture them just as the lambda did. Files that don't already import BooleanSupplier need the import, which HomePaymentOrderActivityTest, UserLoginActivityTest and CreditRepayTest get. Every remaining lambda or method reference passed to awaitUntil has to be rewritten, including in files I haven't opened yet, so I should search the whole test tree. The tests need no new assertions. It is enough that they compile in the test build and still pass with the same results.